Serializing a CT_MdxTuple whose optional ct, si, fi, bc or fc attributes are unset throws on the first null. The rest of the element is then never written. Unset optional attributes should simply be left out, so that partially populated tuples still serialize correctly.

The serializer for CT_MdxTuple writes c, then calls toString on ct, si, fi, bc and fc without checking them. None of these five has a default, and a tuple commonly sets only some of them. The existing comment admits the problem: unless all five are set, toString throws on the first null, and nothing after it is written. That means neither the remaining attributes nor the four flags (i and the others) nor any children. Since the five have no default to fall back on, the right output for an unset one is to omit the attribute entirely.

I'll guard each of the five with a null check and update the comment to say they are written only when set. The flags keep their current behaviour of always being written as "true" or "false". I'm not adding a default value or an empty-string fallback, because that would emit attributes the schema treats as absent. A test should serialize a tuple with only c set, and also one with a subset such as ct and fc. It should check that the missing attributes are absent and that the flags and children still appear.